The historical points presenter declares its response and error handlers with generic arguments that do not match what the points request delivers. The success handler should be typed for the wrapped response, and the error handler for a thrown error, so points loading builds and works.

Today the subscription in HistoricalPointsPresenter gives both HistoricalPointsResponseHandler and HistoricalPointsErrorHandler the argument List<HistoryPoint>. The success path probably receives the list wrapped in Response, and the error path certainly receives a Throwable, so the bare list type is wrong for both. I will type the success handler as Response<List<HistoryPoint>> and the error handler as Throwable, and import Response from the entity package.

The constructor arguments (null, refresh, null, this) and (refresh, this) and the addDisposable call stay the same, so only the typing changes. I still need to check how each handler uses its type parameter, since a phantom parameter would explain why the mismatch went unnoticed. A test should load points with refresh both true and false, and confirm that a successful Response reaches the response handler and a failure reaches the error handler.